The helper in NetworkToJavaConverter that reads enclosure ids has a misleading name. It claims to convert an unsigned int, but it actually keeps only the low 16 bits and reads them as an unsigned short. Callers comparing against 0xFFFF ("no enclosure") can be misled about what it returns. The name should say what the method really does, and behaviour should stay the same.

NetworkToJavaConverter.unsignedIntToLong takes an int and returns value & 0xFFFFL. It is an unsigned 16-bit conversion, as its own doc comment says. The name implies a full 32-bit unsigned conversion, and a reader could expect the upper bits to survive. The callers in AdapterHelper and PortHelper all compare enclosure ids against 0xFFFF or 65535L, so they depend on the short interpretation. A short of -1 widened to int must still come out as 0xFFFF. I'll rename the method to unsignedShortToLong and keep the mask and the int parameter. Taking int lets both short and int arguments work unchanged. I won't add a separate short overload, because the int parameter already covers both.

Every call site has to be updated. That includes the drive, CD-ROM and tape filters in AdapterHelper and PortHelper, and probably any other callers, so I'll search the project for the old name. The test should pin down that a short -1 and that same value widened to int both map to 0xFFFF, and that 0xFC stays 0xFC.